The avatar helpers are called through meaningless names such as DefaultHeadUtil.a().a(...) and HeadIconLoader.a().a(...), so adapter code that draws member heads is hard to read and to review. Callers should read clearly, while every avatar shows exactly as it does today.

In the email member selection adapter, each row sets the checkbox and the name, then calls DefaultHeadUtil.a().a(telNum, memberName, icon) to draw a fallback head. Only when StringUtils.isNotEmpty(avatar) holds does it call HeadIconLoader.a().a(avatar, icon). The names say nothing, so the comment has to explain the order. The same pair of calls appears in the send adapter and in the department person adapter. The selector adapters use a three-argument loader overload with memberid, avatar and view. I'm renaming the accessor to get() and the methods to drawDefaultHead and showHeadIcon. The rename has to reach both helper classes and every call site in the same change, or the build breaks.

I'm not folding the fallback-then-avatar sequence into one helper. The call sites don't agree: DeptPersonAdpter calls showHeadIcon without the emptiness check. A merged helper would quietly change behaviour in some places. This is a pure rename, so the check, the argument order and both overloads stay as they are. The project may still have other callers of a().a(...), which still needs a search. A test should pin down that a row with an empty avatar keeps the drawn default head, and that a non-empty avatar replaces it.